In the twenty-question quiz screen, picking the right answer is not reliably counted as correct. The check compares a choice button's displayed text with the stored correct answer by object identity rather than by content. Whether a correct tap scores therefore depends on how the text object was produced or stored, not on what it says. A player can choose the right option and get no point, which undermines the score. The check should compare the actual text, so a choice counts as correct exactly when its wording matches the correct answer. The other quiz screens have the same problem and need the same fix.

In the click handling for choice1 through choice4, the code tests `choiceNButton.getText() == correctAnswer`. `getText()` returns a `CharSequence`, and `correctAnswer` is probably a `String`. So `==` only succeeds when the button still holds the very same object that was passed to `setText`. A TextView is free to store or return a different object, such as a spanned copy or transformed text. Answers built at runtime or loaded from resources are also not guaranteed to be the same instance. On a match, the handler calls `updateScore(++correctCount)`, shows "✔ Correct", and schedules the next question after 2000 ms. When the identity test fails on a genuinely correct choice, the player gets no credit.

I'll turn the button text into a `String` and compare its content with `equals`. I'm choosing `getText().toString().equals(correctAnswer)` over options like `TextUtils.equals` or `contentEquals` because the sibling activities (Fifty, Hundred, Catholic) get exactly this form. Having one idiom across the quiz screens makes later review easier. Each branch also has an `else if` that repeats the same test. I'll give it the same conversion so no reference comparison is left in this file. Its placement still needs a look in a separate change.

On edge cases: `getText()` on a TextView returns an empty sequence rather than null, so calling `toString()` is fine. If `correctAnswer` were ever null, `equals(null)` simply returns false rather than throwing. The comparison is exact, so case, whitespace or trailing punctuation still has to match between the question data and the button labels. That matches the intent of an exact-answer quiz.

The same pattern likely exists in other activities not yet handled, so I'll search the project for any remaining `getText() ==` or `!=` comparisons against `correctAnswer`. A test should load a question whose correct answer is a `String` instance distinct from the one the button holds, for example one built by concatenation. It should confirm that tapping that choice increments the count exactly once, disables the buttons, and shows the correct feedback. A non-matching choice should not add to the score.